When the Bluetooth connection fails on the Bluetooth notice screens, the "connecting" progress dialog never goes away. The user gets no message and is stuck behind a spinner. The same happens when a network request on the second notice screen errors: its loading dialog stays up. A failed connection should close the dialog and tell the user that the Bluetooth connection failed.

At the moment, MineBlueNoticeTwoActivity calls mDialogThree.show() and then BlueOrderUtil.blueConnect(realMacVal, ...). It does this whether or not the stored "devicename" already contains realMacVal. The BlueOrderResult callback is only half wired up. The success path dismisses the dialog, but orderFail is an empty body in both branches. The existing comment even says the dialog is dismissed only on success. So any failed connect leaves mDialogThree on screen and tells the user nothing. The sibling MineBlueNoticeActivity has the same empty orderFail in its two connect calls, so I'm fixing both files the same way. In each orderFail I dismiss mDialogThree and show a short Toast reading "蓝牙连接失败". I keep the orderFail signature and leave the success path alone. I also update the comment so it no longer says failure leaves the dialog showing.

There is a related problem further down in this activity. A network callback's onError shows the "请求网络数据出错" toast but never dismisses mDialogFour. I dismiss it there before the toast. I wrap the dismiss in a try/catch because I'm not sure mDialogFour is always showing, or that the window is still attached, when onError fires. I'm not adding that guard to the Bluetooth paths. A test should cover each connect branch with a forced orderFail: the dialog must be dismissed and the toast must appear. It should also check that onError on the network request leaves no dialog open.